In the ReceivingInformationActivity view binding, the fields that hold the three click-target views are named view7f0900da, view7f0900ec and view7f090108. These names say nothing about which view each field holds. Anyone reading or maintaining the unbind logic has to trace each field back to its findRequiredView call to know whether it is the back button, the download image or the save image. The fields should carry names that match the view ids they hold. Behaviour must stay the same, and the naming should match the same kind of binding for PropSelectActivity.

At present the binding looks up image_back, img_down and img_save with Utils.findRequiredView. Each view gets a DebouncingOnClickListener that routes to ReceivingInformation, and each view is kept in a private View field. unbind later clears each stored view's listener and then nulls the field, so the view no longer keeps the activity reachable. The field names are opaque hex-like strings, and nothing in them ties a field to its id. That makes the setOnClickListener(null) sequence in unbind hard to check: a reader cannot tell at a glance that every bound view is released.

My plan is to rename the three fields after their ids: imageBackView, imgDownView and imgSaveView. The same rename happens in PropSelectActivity's binding, which gets tvSearchView and tvTransparentView, so the two classes follow one convention. I thought about dropping the fields and clearing listeners through fresh lookups in unbind. I'm keeping the stored references, because unbind relies on them to detach exactly the views that were bound, and that pattern also appears in PropSelectActivity's binding.

This is a pure rename. Each field is private, so I expect the references to be confined to the constructor assignments and the unbind clears. I still need to search the project to confirm nothing else names the old fields. I have to update every assignment and every clear together; a missed one would stop compilation rather than break quietly. The ids, the method-name strings passed to findRequiredView, the debouncing behaviour and the order of clears in unbind all stay as they are. A test should check two things. Clicking each of the three views still reaches ReceivingInformation. After unbind, none of them keeps a click listener.